Desktop notifications for new messages have stopped working for rooms the agent is watching, including the "Customer support" alerts for rooms waiting for a person or for staff. The notifier compares room identities of different kinds, so no timeline row ever matches. It should also work with the account-level session that now owns the timeline and settings, not the chat view model.

TimelineNotifier collects TimelineEvents and decides whether to alert. It checks store.shouldMarkRead and then looks in store.timelineController.items for a row whose room equals event.event.roomId. The row's room is probably a plain string, while roomId is the Matrix client's room id type. Comparing them is always false, so relevant is never true and row and support are never found. Ordinary alerts then fall through to the support-type check, and the customer support lane never fires. I'll compare against roomId.full, the string form, in all three places (the any, the find for row, and the find for support). I'm not changing the type of the row's room field, because other code that fills those items probably depends on it being a string. Null rows in items are still skipped by the safe call.

The constructor now takes AccountSession in place of ChatViewModel, since that's where shouldMarkRead, timelineController and soundOn should live. Whoever creates the notifier needs updating, and I still need to confirm AccountSession exposes those members. A test should emit an event for a room whose row has status "wants_person" and check that AppConfig.notify is called with the "Customer support · " label. A second test should check that an event for an unlisted room does not match any row.